The quiz screens set every size (full width, full size, fixed heights and widths, square icons, minimum row heights) by calling into a helper class named `fe1` whose members are `a`, `b`, `f` and `i`. Nobody can tell from the call whether `fe1.b` means "fill the whole size" or "set a height", because the same letter does both. The screens should express these sizes through the readable size helpers the rest of the UI already uses. Every option row, progress dot, header and icon must measure exactly as it does today.

Right now `QuizUi` sizes its layouts through `fe1` directly. The field `fe1.a` is the full-width modifier and the field `fe1.b` is the full-size modifier. The methods overload the same letters: `fe1.a(modifier, w, h)` is a minimum-size constraint, `fe1.b(modifier, dp)` is a height, `fe1.i(dp)` is a width, and `fe1.f(modifier, dp)` is a square size. That overloading is the real problem. In the progress-dot loop, `fe1.b(fe1.i(44.0F), 8.0F)` reads as nonsense unless you already know the mapping, and a later `Surfaces.surface(fe1.b, ...)` uses the same name to mean something entirely different.

I'll move every call site in this file onto `SizeModifiers` and translate each one carefully. `fe1.a` as a value becomes `SizeModifiers.fillMaxWidth`, and `fe1.b` as a value becomes `SizeModifiers.fillMaxSize`. `fe1.a(...)` becomes `sizeIn`, `fe1.b(...)` becomes `height`, `fe1.i` becomes `width`, and `fe1.f` becomes `size`. The risky spots are where the field and the method share a letter on one line, like `fe1.a(fe1.a, Float.NaN, 60.0F)` for the option rows. That one becomes `sizeIn(fillMaxWidth, NaN, 60)`, so the NaN keeps the width side unconstrained while the height stays at least 60. The header follows the same pattern: `height(fillMaxWidth, 84)`. The scroll containers wrap `fillMaxSize` in the unchanged `md0.J`/`gg0.z0`/`rr1.K` chain.

I could keep `fe1` and just add comments, or define local aliases inside `QuizUi`. Neither removes the dependency, and other screens would still call `fe1` under yet another set of names. `SizeModifiers` is already described as the size helpers "under the name the screens use", so it is the one place to standardise on.

`SizeModifiers` itself also needs to stop forwarding to `fe1`. Its fills will come from `UiKitKt.fillWidth()` and from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and `sizeIn` will go through `UiKitKt.minSize`. `fillWidth` and `fillSize` will alias the same instances as `fillMaxWidth` and `fillMaxSize`. That keeps one modifier object per meaning, which probably matters for composer equality checks on remembered modifiers. The square `size(modifier, dp)` helper has to exist there for the two icon calls, at 22 and 20. The same migration has to cover `RuleStatusContent2`, `StrictModeContent` and `Fills`. I still need to search for any other remaining `fe1` references before `fe1` can be considered unused.

The subtle behaviour point is that the new backing must match the old values. The full-size modifier now passes an explicit fraction of 1.0, and the minimum-size helper must still treat NaN as "leave that side free". If `UiKitKt.minSize` handled NaN differently, the option rows would collapse or stretch. I also need `UiKitKt.fillWidth()` to be a real full-width fill and not a padded or wrapped variant. The surrounding composer logic stays untouched: the dirty flags, the `composer.O` skip checks, the toggleable flag 8 and the group keys are all left as they are.

A test should pin down the measured layout rather than the names. With a fixed screen width, each answer option should span the width and be at least 60 dp tall. The dots should be 44 by 8 dp, with one dot per unit of total, and the filled surface should cover each dot entirely. The result header should be full width and 84 dp high, and the selected and plus icons should be 22 and 20 dp squares. The progress text should span the width. A check that `SizeModifiers.fillWidth` is the same instance as `fillMaxWidth`, and `fillSize` the same as `fillMaxSize`, would guard the aliasing.